The toolbar count badge has two problems. A count of exactly 100 shows as a three-digit number rather than the capped "99+" label, so the cap should start at 100. Also, on a freshly built toolbar the initial badge state is worked out before the default UI, including the right icons from XML attributes, is applied. The first badge can therefore be wrong.

Where the count badge is laid out, the cap check is `count > 100`. That sends exactly 100 into the else branch. Since 100 is not below 10, it gets the wider layout and probably the raw number instead of "99+". The intent is plainly to cap anything past two digits. So I'll change the check to `count > 99` and update the comment to say "above 99" and "10 to 99". A test should pin 9, 10, 99, 100 and 101, and confirm that 100 shows "99+".

The second problem is in the constructor. After building `mBadgeViewNum`, it calls `updateBadgeViewStrategyNum(View.VISIBLE, View.GONE)` and `setMessageBadgeView(View.GONE)`. Only then does it call `initDefaultUI()`, with a comment saying XML icons should be applied last. But the count check reads the first right icon, which `initDefaultUI()` probably sets up. The construction-time computation may therefore run against an icon that is not ready yet. I'll move `initDefaultUI()` to after the badges are built and before the count update, and reword the comment. One risk is that `initDefaultUI()` itself changes badge visibility, which the later calls would then override. I still need to check that. A test should build the toolbar from XML with right icons and check the initial badge state.